The category rows in the frame picker and in the category strip use a holder called `LifecycleViewHolder`, with an inflated binding stored in a field named `owner`. Neither name says what the holder does. The holder should be named for what it holds, so the adapters read clearly.

Right now both `FrameAdapter` (view type 1) and `CategoryAdapter` build a `LifecycleViewHolder` around `AllFrameCategoryItemBinding`. They assign the binding to `owner` straight after construction. When binding, they cast or type the holder and then apply styling through `owner`. The name suggests a lifecycle owner, which it is not. I will put in a dedicated Java holder typed to `AllFrameCategoryItemBinding` with a public `binding` field. It keeps the same construct-then-assign pattern, so call sites only change names. Passing the binding in the constructor would be tidier, but it would change every creation site's shape. I will keep this a pure rename.

The field starts null and is set in `apply`, so access in bind stays safe as long as creation always sets it. I need to update the cast in `FrameAdapter`, the adapter's type parameter and both overrides in `CategoryAdapter`, and check for any other users of the old holder. A test should confirm that category rows still inflate and still highlight the selected entry.